The hourly forecast timeline has several display problems. Air quality never appears as a selectable metric, even when the hourly data includes an AQI value. The minute precipitation bar can show doubled or overlapping segments, and the filler after an hour's last block covers the whole hour instead of only the remaining time. The wind-direction arrow is keyed to the user's preferred metric, not the one actually shown, so it can rotate a non-wind value or be missing on wind. These should all render correctly.

Today ForecastMapper builds its list of available metrics by probing the first hour for temp, feels-like, UV, wind, humidity and so on, but never checks `airQuality?.aqi`. So `ForecastMetric.AQI` never gets offered. I'll add that check right after FEELS, matching the order the other probes already use.

In the minute-block aggregation there are two places where, when `current == null`, a new MinuteBlock is created, stored as `aggregate`, and immediately appended to `bridgeList`. The aggregate is probably extended and then pushed to the list again when it closes, which would duplicate or misalign the first segment. I'll drop the early append and let the normal flush path add it once. Separately, when the last block ends before the hour's `end`, the filler is built from `start` to `end`, which overlaps the entire hour. It should start at `last.end` so it only covers the gap. A test should feed partial minute data for an hour and check that the blocks are contiguous and don't overlap. The first block should appear exactly once, and the trailing filler should begin where the last block ends.

For the hourly items, `rotationDegrees` uses `hour.windDirection` when `preferredMetric` is WIND. But the rendered value comes from `firstAvailableMetric`, which can differ when the preferred metric has no data. The rotation should follow `firstAvailableMetric` so the arrow only rotates when wind is actually shown. Tests should cover a preferred metric that is missing while wind is the fallback, and the reverse case.